The CSV serializer can produce broken rows when a formatted value contains the field separator. Date fields are written raw, so a date pattern that contains the separator (for example a comma in "MMM d, yyyy" with ',' as separator) splits into extra columns. Numbers are quoted only when the decimal separator clashes with the field separator, so a grouping separator equal to the field separator (1,234 with ',') also breaks the row. Such values should be quoted so the CSV stays parseable. Other output should stay unquoted as it is now.

Today the three valDate overloads write a field separator and then append the formatted date straight to fAppendable, with no check on what the pattern produced. The number path is more careful. The helper that decides whether quotes are needed looks at the DecimalFormatSymbols of a DecimalFormat. It returns true only when the decimal separator equals fFieldSeparator and ignores the grouping separator. So any date pattern or grouping setting that emits the separator character makes a reader see one column too many.

For dates I want a small private helper that checks whether the formatted text contains fFieldSeparator. If it does, the text goes through the existing writeCsvField, which adds the quoting. If not, the text is appended as before, so ordinary dates do not change. I could quote every date always, but that changes output for everyone and may break existing consumers. I could also route dates through the general "needs quoting" check, but I haven't confirmed what that check tests beyond the separator, so a narrow separator test is the smallest change. The helper throws IOException, which fits the valDate methods that already declare Exception.

For numbers I add one condition: grouping is in use (isGroupingUsed) and the grouping separator equals fFieldSeparator. The isGroupingUsed guard matters, because a format with grouping turned off never emits that character and should stay unquoted. The existing cast to DecimalFormat still applies and still fails for other NumberFormat types, which is unchanged behaviour. The doc comment needs updating to mention the grouping case. Tests should cover a date pattern containing the separator coming out quoted, a plain date staying unquoted, a grouped number like 1234 with ',' coming out quoted, and the same format with grouping disabled staying bare.